The recipe code in CraftingRecipe, along with the code around it, contains redundant boilerplate that makes it harder to read than necessary. Building each shape row copies the string into a local, appends one character, then writes it back. isSimilar keeps a mutable flag that is set in an if-block and returned, when it could return its result directly. I want these spots tidied so the intent is obvious at a glance. Behaviour must not change: shape strings, similarity results, null handling and default-recipe creation stay exactly as they are today.

In the shape-building loop of CraftingRecipe, three branches each copy shapeLines[shapeLineId] into a local, append a character, and assign it back. These branches cover an empty slot getting availableChars[16], a new ingredient getting ingredientCharacter, and a slot already recorded in usedSlots reusing its letter. A compound assignment on the array element does exactly the same thing, because string concatenation with += on an array slot reads the slot, appends, and writes back. I am keeping the row-advance checks on i==3, 7 and 11 as they are, so every row still gets four characters and shapeLineId never goes past 3.

isSimilar sets a boolean to false, returns it early when either stack is null, and flips it to true only when all seven comparisons hold. Returning false directly in the null case, and returning the conjunction of sameTypeId, sameDataId, sameDurability, sameAmount, sameHasItemMeta, sameEnchantments and sameItemMeta, gives the same truth table. The meta comparison through Bukkit.getItemFactory() still runs only when sameHasItemMeta holds, so nothing new is evaluated. I could have inlined the individual comparisons into one long expression. I am leaving the named locals because they document which properties count.

Related cleanups go in alongside this. In RecipeHandler the exist local is inlined into the folder check. In TableHandler the unused fieldIds array inside the BukkitRunnable is dropped, and the close handler uses the HumanEntity from e.getPlayer() instead of casting to Player. Before relying on that last one I need to confirm the later code only calls methods that HumanEntity exposes. A test should build shapes for a grid with empty cells, repeated identical items and distinct items, and check the four-character rows and letter reuse. It should also check that isSimilar returns false for null on either side and true only when every property matches.